The statuses video grid is the only thing tying the app to Apache Commons IO, which it uses just to order files newest-first. We want to drop that library and keep the app lighter. Showing the videos in the order the folder returns them is acceptable.

Right now `GBVideoFragment` lists the files under "GBWhatsApp/Media/.Statuses/" with `listFiles()`. It then sorts them with `Arrays.sort` and `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, and then builds the grid of .mp4 entries. That comparator is why Commons IO is on the classpath here. I could swap in a small hand-written comparator on `lastModified()`. But the newest-first order isn't required for this grid, so I'm removing the sort outright. That also lets me drop the `Arrays` import and the Commons IO import.

As a result, the display order becomes whatever `listFiles()` returns, which the platform doesn't guarantee. There's a side effect too. `listFiles()` can return null when the directory can't be read, and `Arrays.sort` would have thrown on that. Whether the loop that follows handles null still needs a look. The library declaration in the build configuration has to go as well. Before that, I need to check that no other class still imports Commons IO. A test should confirm the fragment still lists every .mp4 in the folder, handles an empty folder, and builds without the library.